In the result screen test, the sticker-send check and the share check each spell out the same wait: idle until the activity has started its next activity, then take it as the chooser. The duplication makes the test harder to read and means any change to how the test waits for the chooser has to be made in two places. I want that wait written once and reused. The test should check exactly the same things as it does now.

Right now, after clicking send_sticker and waiting for one .webp file, the test calls TestSupport.idleUntil with an anonymous Callable that polls shadowOf(result).peekNextStartedActivity() until it is non-null. Then it takes getNextStartedActivity() and passes it to streamOf to check the "image/webp" type. After action_share and waitForFiles(".png", 1), the same idle loop appears again, and the Uri from EXTRA_STREAM is pulled the same way. The two blocks are the same except for what happens to the resulting intent.

I'll pull this into a private static helper next to toastText and streamOf. It takes the ResultActivity, waits until a started activity is pending, and returns it using getNextStartedActivity, which also consumes it. Each call site then becomes streamOf(chooser(result)). I don't want to fold streamOf into the helper. The sticker check looks at the inner intent's type and the share check reads EXTRA_STREAM from it, so keeping "wait for chooser" separate from "unwrap the inner intent" keeps both pieces small. The helper declares throws Exception because idleUntil takes a Callable. The test method probably already declares it, but that still needs a look.

The order stays the same: files are awaited first, then the chooser. Consuming the intent in the helper matters. If it only peeked, the second call would see the sticker chooser again instead of the share one. The assertions on type, authority and file stay as they are, so the test pins down the same behaviour as before.